The static field `ResourceManager2.dialog` holds a `ResourceContext`, not a dialog. Its name is easy to confuse with the unrelated `dialog` instance fields in upload code, such as `this.dialog` in `UploadVideoTask`. It should be renamed so its purpose is clear and the two no longer read alike.

`ResourceManager2` keeps a static `ResourceContext` built from the app context and the preferred `resources`. It is assigned during initialization only when `resources` is non-null, and it is reset in `clear()`. Callers read it as a `Context` and fall back to `appContext` when it is null. Because the field is called `dialog`, `UploadVideoTask.showDialog()` ends up with `ResourceManager2.dialog` and `this.dialog` side by side, and they mean different things. I'll rename the field to `dialogContext`, which says what it holds and what it is used for.

This is a pure rename, so behavior must not change. The null-fallback logic and the point where the field is assigned stay as they are. Every reader has to be updated: `UploadVideoTask.showDialog()` and `UploadDialog.inflateLayout()`. I'll also search the project for any other references. While editing `UploadDialog`, I'll drop the redundant `TextView` cast on `findViewById`. That relies on the generic return type, so the compile target needs to support it. Compiling is the main check. A test could confirm that `clear()` nulls `dialogContext` and that dialogs still fall back to `appContext`.